When a woman's own profile record changes while she is browsing (for example, her location is updated), the grid of men loads again and the men already listed show up a second time. Each man should appear exactly once, however often her record changes.

The browse screen probably listens to the signed-in user's own record and fills the grid from that listener. Every change to the record, even an unrelated field like location, runs the load again. If the uid and image lists are only ever appended to, the second run adds every matching man once more, and the cell count doubles. The fix I lean toward is to make each load start from empty lists, or to rebuild the adapter, rather than dropping the listener. The user's own changes, such as gender or filters, should still refresh the grid.

The test opens Eve's main screen and keeps it. It records the grid's item count and writes a new location to "female/<eve>/location". After idling, it fetches the grid from the same activity again, because the adapter may be a new one, and checks that the count is unchanged. The existing checks that Adam and Ben appear and that Carl and Dora do not should still hold.